The golem entity class is full of redundant noise: fully-qualified type names where the simple name already resolves, casts that repeat the declared type, and extra parentheses and int casts around plain literals. It makes the code hard to read and review. The goal is cleaner source with identical behaviour: same creature attribute, drop item and sounds.

Right now the golem's overrides spell out net.minecraft.entity.EnumCreatureAttribute in a return type, even though the body already returns EnumCreatureAttribute.ARTHROPOD by its simple name. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the registry lookup result to net.minecraft.util.SoundEvent and reach the registry through the fully-qualified class. The drop method builds its ItemStack with (int) (1) and (int) 4 and wraps the whole expression in parentheses. None of this changes what the compiler produces. Since the methods already declare SoundEvent as the return type and the file uses the simple names, I can drop the qualifiers and casts. I need to confirm that SoundEvent.field_187505_a.func_82594_a returns SoundEvent without a cast. The registry is probably generic over SoundEvent, so it should compile. If it does not, the cast has to stay.

The same cleanup runs through the other element classes: literal casts in ItemStack constructors and in func_190920_e, and the armor material's sound argument and float toughness. Any file that loses its qualified name needs a SoundEvent import. ItemPower gets one, and the rest still need a look. Every value stays the same: ARTHROPOD, the stack of Items.field_151144_bL with count 1 and metadata 4, the empty resource location, "entity.generic.hurt" and "entity.generic.death". A test only needs a clean compile plus a check that the golem still reports these attribute, drop and sound values.